Task history records never carry the task's prompt. Records built from a task leave their text fields empty, so the result screen's caption for a history entry is always blank. Each record should hold its task's prompt, and the screens should show it.

`HistoryRecord` has three text fields after `savedUri`: `caption`, `prompts` and `values`. All three default to empty. `MineTaskMapper` builds each record with a null caption and two empty lists, so the filter's prompt never reaches the record. `RewardCenterStateCombiner` reads `history.caption`, which is always null. I want one source for this text. I will drop `caption` and `values` and fill `prompts` from the filter's trimmed prompt. Adding a caption alongside it would mean two fields for the same text that could drift apart. The combiner will then read `history.prompt`, which is probably one of the aliases in the class body that reads from `prompts`. The class doc also needs updating to describe these fields.

Removing two constructor parameters shifts every later argument. The Java mapper passes arguments by position, so its call must drop two slots. Other callers of the full constructor still need checking. In the mapper, a null filter or a blank prompt should give an empty list, not a list holding null or an empty string. Tests should cover these cases:
- A padded prompt becomes a single trimmed entry.
- A blank prompt gives an empty list.
- A null filter gives an empty list.
- `createdAt` and the sort key stay the same.
- The combiner's caption matches the record's prompt.